Step 2 of the redeem flow reads region and image selection from state fields that no longer reflect the current selection model. The dropdown should show the chosen zone, and the gallery should highlight the single chosen image. Both should come from the UI state's current single-selection fields.

Inside Step2Content, the RegionDropdown receives state.selectedRegionId, and the ZoneImageDragSortGallery gets its selection from state.selectedImageIndices. The surrounding callbacks, onZoneSelect and onImageSelect, suggest the state now tracks one zone index and one image index. So the composable is probably reading stale or removed multi-select fields. I'll bind selectedRegionId to state.selectedZoneIndex. I'll feed the gallery listOf(state.selectedImageIndex) rather than changing the gallery's API to accept a single index. That keeps ZoneImageDragSortGallery reusable and limits the change to this caller.

I still need to check a few things. RegionDropdown's selectedRegionId parameter type has to line up with selectedZoneIndex; a mismatch between an id and a position would select the wrong entry. If selectedImageIndex can be null or a sentinel for "nothing selected," wrapping it in a list would mark a bogus image, so that case needs a look. A test should confirm that choosing a zone and an image shows exactly that zone and one highlighted image.